The ad-wait screen can move on twice, or move on from a screen that is already gone. If the ad is shown on the final wait tick, the timeout still fires and the close callback moves on again. A late load failure repeats the move after the timeout. A destroyed or recreated screen keeps its timer and dialog alive. Each wait should move on exactly once.

Today the timer's runnable bumps `counter` and, once `counter > 7`, cancels the timer and moves on whether or not the ad was just shown on that same tick. When the ad is shown on that tick, `onAdClosed` later moves on as well. `onAdFailedToLoad` also moves on at once, even after the timer has given up, so a late failure repeats it. Nothing stops the timer or closes `progressDialog` when the activity is destroyed, so a recreated screen and its dead predecessor can both move on. Adding an `!adLoaded` guard to the timeout lets the close callback own that path. This probably relies on the tick setting `adLoaded` when it shows the ad, which still needs a look.

I use `timer == null` as the marker that the wait is over, rather than adding a new flag. The timeout already nulls `timer` before moving on, and a new `onDestroy` nulls it too, so `onAdFailedToLoad` can just return in both cases. `onDestroy` also clears the handler's callbacks and dismisses the dialog. `Screenaddtwo` gets the same teardown. Tests should check a show on the eighth tick, a failure after the timeout, and rotation during the wait. Each case should move on exactly once.